The shared callback dispatcher in the session package does not build cleanly. It mixes the app's real callbacks with branches that nothing creates: a loading-dialog toggle for a fragment that no longer exists in the tree, an option test on a popup, a password sign-in result for a LoginActivity path that is never used, and a handful of library helpers. Startup also still registers the old module list.

Separately, the "previous entry" sign-in result can reach a screen that has already closed and still try to update its UI. The dispatcher should keep only live callbacks, and that sign-in path should leave closed screens alone.

LambdaDispatcher turns an integer kind plus a target object into a single-argument function, and it handles everything in one big when. Alongside the branches that are actually wired up (0, 2, 9, 10, 12 and the Koin startup branch) it has kind 1, which shows or dismisses mLoadingDlg on a MilestoneRecordFragment, and kind 3, which compares an argument of type rj.i_2 against sj.l.g0 of RadioBoxPopup2.options. Those names are unclear. Kinds 4 to 8 are generic helpers: a collection element formatter, a DatabaseCallable invocation on an SQLiteConnection, two hooks on v4 and g5 types, and a line indenter. Kind 11 is the password sign-in result for LoginActivity.

The cause is simple. These branches import and cast to classes that are either missing from the tree or belong to library code, so this file cannot compile on its own. Nothing in the app constructs a dispatcher with those kinds. MilestoneRecordFragment is absent. Kind 11 is reached only through a listener that nobody constructs, and the LoginActivity that actually gets built does its own sign-in. Keeping dead branches means dragging in their imports: DatabaseCallable, MilestoneRecordFragment and RadioBoxPopup2.

I could delete them outright. I would rather move them unchanged into a separate class, LambdaDispatcherStrays, that stays out of the build. Its header should record why each kind was dropped, so anyone who later finds a caller can put the branch back knowingly instead of rediscovering it. The numbering of the surviving kinds must not shift. Callers pass literal ints, so 2, 9, 10 and 12 keep their values and the gaps simply remain. SQLiteConnection and the LoginActivity import stay in this file, since kind 0 and the remaining login code probably still use them. I'll check that each import still has a user.

Kind 12 is the Frontegg result for LoginPreviousEntryActivity. Today it posts displayMessage and showLoginError through runOnMain. That runs even if the user has already backed out, and it touches a finishing or destroyed activity. I'll switch both calls to runIfAlive, the same guard the new SessionUpdater uses for its onDone and its failure path. This keeps the whole sign-in chain consistent. displayMessage is called with the named argument msg here, so I need to confirm its signature still accepts a positional call. The session update is still stored in activity.disposable so the screen can cancel it. I should check that the type returned by dc.updateSession matches that field's type, now that the updater hands back a Job. The CanceledByUserException case stays silent, as it is today.

The Koin branch currently passes appModules. It will pass DefaultOptionsHolder.defaultOptions instead, and the old import goes. I need to confirm that this holds the same set of modules, so that nothing MainViewModel or ConnectionStateViewModel resolves goes missing at startup. MainViewModel is still imported here, so its binding matters.

A test should pin down several things. Each surviving kind still behaves as before. Kind 2 launches onConnectionEvent on the view model scope. Kind 12 calls neither displayMessage nor showLoginError once the activity is finishing, but does call showLoginError("LS-010a") for a live activity on a non-cancel error. It should start the session update when there is no error. A Koin smoke test that starts the application and resolves the view models would catch a wrong module list. A plain compile of the session package proves that the stray references are gone.